On the "see all" user reviews screen, a reload after a sort change or refresh can leave the list empty or stale. It can also keep showing the old error message on top of reviews that did load. When new reviews arrive, the list should show them, any earlier error text should disappear, and the screen should not depend on how the fragment was first set up.

In showReviews, when reviewsAdapter already exists, I only call replaceReviews on it. I assume the RecyclerView is already wired to that adapter. That assumption can fail. mUsersRecyclerView may have been left without an adapter, or with a different one, for example after the view is recreated while the fragment keeps its adapter field. In that case the new data goes into an adapter nothing is displaying. The fix is to check whether mUsersRecyclerView.getAdapter() is reviewsAdapter. If it isn't, I attach the spacing decoration, the layoutManager and the adapter, the same way the creation branch does. I guard on the adapter identity so the SpacingItemDecoration is added only when the view isn't already bound. Adding it every time would stack the spacing. Recreating the adapter on every call would throw away its state, so I don't do that either.

In the needsReload path of the response handling, I hide mUserErrorText before calling showReviews, so an earlier failure message doesn't stay visible. The handler already uses the activity field to update the tab title. I will assign it from getActivity() in onCreateView so it is set before any response comes back. It probably isn't set reliably today, though I still need to check onAttach. A test should confirm that reviews show up after a reload that follows an error, with the error text gone, and that the spacing doesn't grow across repeated reloads.